In the house warning list, the status badge is wrong for some rows. When a row's public tip is empty or is anything other than "已达标" or "未达标", the badge can still appear with another house's text and colour. Recycled list rows should only show the badge for those two known tips.

Right now `holder.status` is touched only when `houseInfo.public_tip` is non-empty. In that case it is made visible, and its text and background are set only for "已达标" (bg_cyan) or "未达标" (bg_yellowmy). Any other non-empty tip leaves the badge visible with whatever the recycled holder last showed. I can't tell from the lines I have whether an empty tip resets the badge somewhere else; that needs a look. I'd rather make every case explicit. Because ViewHolders are reused, each branch that doesn't set the state leaks it in from an earlier row.

My plan is to hide the badge unconditionally for every row. Then I make it visible only inside the two known-tip branches, right where the text and background are set. That is simpler than adding else branches to each condition, and it covers empty and unknown tips the same way. A test should bind a row with "已达标" and then rebind the same holder with an unknown tip and with an empty tip. In both cases the badge should end up GONE.